The screen-driving launcher can click, type literal values and type a texted sign-in code, but it cannot enter a group invite code or a referral code. Those codes are generated by the backend for another user, so a scripted run cannot know them in advance. Because of that, the join-a-group and referral flows cannot be walked through end to end. I want a step for each code, documented alongside the others.

Right now the step loop in Launch handles click, type, code, push, steps and allow. The code step already covers the same kind of problem: it asks the running backend for what it texted to a phone and types that into field "1". Invite and referral codes have the same problem, since they exist only on the server, belong to another user and change every run. So I mirror that step rather than make scripts hardcode values. I also accept a FIELD argument, resolved through field(), because these codes probably go into forms with several inputs. The form is invite:FIELD=PHONE=GROUP or referral:FIELD=PHONE. I split arg on "=" with a limit of 3, so the field, the phone and the group each come out as their own part. One branch handles both steps and picks server.groupInvite(phone, group) or server.referralCode(phone).

Those two server helpers still need to exist or be checked on the test server. A referral step with a missing phone would index past the end of the array, so malformed steps simply fail. The class doc gains both step forms. A run that creates a group as one user, then has a second user join it with the invite step, would pin this down.